The backup-scheduling code in the setup screen relies on bare numbers that nobody can read without looking them up. The alarm is set with a type of 0, and the daily, weekly and monthly choices are passed around as 5, 3 and 2, which only make sense once you know they happen to equal certain Calendar field values. This makes the scheduling logic easy to break when someone edits it. Please make the alarm type and the period codes self-explanatory, with the doc comments updated to match. Scheduling behaviour must stay exactly the same.

Right now `scheduleBackup` calls `alarmManager.setExact(0, cal.getTimeInMillis(), pendingIntent)`, and its doc comment has to explain that the 0 is `AlarmManager.RTC_WAKEUP`. Separately, the click handlers call `showTimePicker(cal, 5)` for daily, `showTimePicker(cal, 3)` for weekly and `showTimePicker(cal, 2)` for monthly. `getScheduleCalendar` then switches on that same integer, with case 2 adding a month, case 3 adding a week of year and case 5 adding a day of month. Its comment has to spell out the mapping for the same reason.

The problem is readability rather than behaviour. The numbers are not arbitrary: 2, 3 and 5 are the values of `Calendar.MONTH`, `Calendar.WEEK_OF_YEAR` and `Calendar.DAY_OF_MONTH`, and 0 is `AlarmManager.RTC_WAKEUP`. Each switch arm already calls `cal.add` with the matching field. So the code uses Calendar fields as its period codes without saying so. Anyone adding a period or reordering the cases has to rediscover that link, and a stray literal would compile without complaint.

I could introduce my own constants or an enum for daily, weekly and monthly. But the type already is a Calendar field in practice, so the clearest fix is to say that directly. The call sites pass `Calendar.DAY_OF_MONTH`, `Calendar.WEEK_OF_YEAR` or `Calendar.MONTH`, and the switch labels use the same names. The alarm call passes `AlarmManager.RTC_WAKEUP`. Because the constants resolve to the same ints, nothing at runtime changes. A new enum would mean changing `showTimePicker`'s parameter type and every caller for no real gain, and it would hide that the value is exactly the field handed to `cal.add`.

Java switch labels must be compile-time constants. The Calendar fields are static final ints, so they are valid as labels. Their values are distinct, so no duplicate-label error appears. The switch has no default branch, so a type outside these three leaves the date unadvanced. That is true today and stays true, and I am not changing it here. I need to update every `showTimePicker` call, including both the daily, weekly and monthly group in the first branch and the second group that sends analytics. A leftover literal would still compile and behave the same, so the reason to catch them all is consistency rather than correctness. `showTimePicker` itself probably just forwards the type to `getScheduleCalendar`; I should confirm that before relying on the doc comment.

Both doc comments need rewording. The one on `scheduleBackup` no longer has to decode 0 and can simply say that RTC_WAKEUP wakes the device. The one on `getScheduleCalendar` should describe the type as the Calendar field that moves. Its example should use WEEK_OF_YEAR instead of 3: picking 08:30 on the 10th still gives the 17th at 08:30. The remark about seconds and milliseconds keeping the current clock's values remains accurate, since that logic is untouched.

A test should pin down that `getScheduleCalendar` with `Calendar.DAY_OF_MONTH`, `Calendar.WEEK_OF_YEAR` and `Calendar.MONTH` advances by a day, a week and a month respectively, with hour and minute set as requested. One with an unrecognised type should return today at the chosen time. If the alarm manager can be faked, a check that `setExact` receives `AlarmManager.RTC_WAKEUP` and the calendar's millis would guard the alarm call as well.